The private helper that opens HTTP connections in this utility class has a "2" suffix, which suggests a first version that does not exist. The name should read plainly, so the class is easier to follow, with no change in how requests behave.

Right now `get` and `post` both call `openConnection2`. That helper appends the extra query parameters, including the package name from `MusicApplication`, then opens an `HttpURLConnection` and sets the User-Agent header. Nothing here needs a second variant, so the suffix only makes readers hunt for an `openConnection` that is not there. I'll rename it to `openConnection` and update both call sites. The method is private, so the only callers should be in this class. I'd rather do this than wrap it in a new alias, because an alias would leave two names for one method.

Before renaming, I need to check that the class has no other `openConnection(String)` method, since that would clash. I also need to search the class for any other use of the old name. A test only has to confirm that behaviour is unchanged. `get` and `post` should still send the same URL with the appended parameters and the same User-Agent header. `post` should still use the POST method.